A VOD download that fails, for example because the server answers that the video is not found, stays failed in the Downloads list. Clicking the failed entry does nothing, so the user can only give up on the film even after the file becomes available. A click on a failed download should queue it again and let it finish. This behaviour also needs a screen test.

The only file I am touching is the VodScreenTest class, so the retry itself, a click on a failed entry queuing it again, probably already exists or lands separately. This test has to prove it end to end. I use the stubs.IptvStubServer with the example M3U playlist and replace "{base}" with the server base. I deliberately leave "/movie/a-film.mp4" out of the binaries so the first download fails. The step script goes into Movies 1, clicks A Film, starts the download, and backs out. Then it reopens Downloads, so the failed state is read back from the list and not from a transient view. That list must show "A Film (2020) The video was not found".

Next I put the 21.mp4 example bytes on that path and click the entry again. I expect a line starting with "A Film (2020) Downloaded". I match the prefix because the rest of that line, perhaps a size, could vary. The waits are as generous as those the other tests use. I close the server at the end. The test pins down both the failure message and the click-to-retry path.